RewardTipsView loads its prohibit icon and the ten inject_view images through an AppResources holder class from the SDK package, while the app itself is built as fast.dog.perfectcharge and owns those mipmaps. Other views that load drawables, layouts, ids and styles have the same problem, and the holder is imported from several different packages. The view should resolve its images straight from the app's own generated resource class. That way the identifiers always match what the build packages, and the view no longer depends on a holder whose package is inconsistent across the codebase.

Right now RewardTipsView's constructor path imports AppResources from app.ads.sdk. It calls ContextCompat.getDrawable with AppResources.mipmap.ic_prohibit and takes the bitmap when the result is a BitmapDrawable. It then builds a Drawable array from AppResources.mipmap.inject_view_0 through inject_view_9 and turns those into a list of bitmaps. The view only works if that holder's constants point to the mipmaps the app actually ships.

The other changed classes show the underlying mess. RewardPopActivity imports AppResources from sdk.ads.core, CustomWebView from app.ads.sdk, and RefreshWebView and PopAdView from app.sdk.core. Three packages for one concept is fragile. The resources themselves are compiled into the app module, so fast.dog.perfectcharge.R is the authoritative source for them. I could try to unify everything on a single AppResources class instead, but that keeps an extra layer that can drift from the real R. Referencing R directly removes the drift entirely. So I replace the import with fast.dog.perfectcharge.R and swap each AppResources.mipmap reference for R.mipmap. Names and array order stay as they are, so the ten images still load in the same sequence and the null and BitmapDrawable handling stays untouched. The odd helper calls around this code, such as recordStep and ratioFor, are unrelated and I leave them alone.

The same replacement goes into the other classes: mipmaps, drawables, ids, layouts and styles in RewardPopActivity, the web views and PopAdView. Other files probably use the holder too, so I still need to search the project for any remaining AppResources import. Once nothing references those holder classes, they can probably go, but that needs a check first.

Edge cases are thin. Each name I use, ic_prohibit and inject_view_0 through inject_view_9, has to exist under mipmap in the app module, or compilation fails. A build confirms the renames. A useful instrumentation test would construct RewardTipsView and assert that prohibitBitmap is non-null and that all ten inject_view drawables resolve to bitmaps.